In the music view model, the favorite, cancel-favorite, select-music and template requests all write their results into LiveData fields that are only created lazily by the getOrCreate accessors. If a screen fires one of these requests before it has asked for that LiveData, the response handler dereferences a null field and the app crashes. Separately, when the select-music or template request throws before it is sent, the pull-to-refresh spinner never stops and the user gets no message. Responses should always be delivered without crashing, and a failed request should end the refresh and tell the user.

Right now each onResponse handler decrypts the reply, parses it with Gson into a CurrencyModel, QueryAllMusicModel or QueryTemplateModel, and switches on getState(). For "success" and "authFailed" it calls setValue directly on favoriteLiveData, cancelFavoriteLiveData, allMusicLiveData or templateLiveData. The comments say these fields "must already exist" through their getOrCreate accessors or "must have been created first". So correctness depends on call order: the view must have observed, or at least fetched, the LiveData before the network call comes back. If it hasn't, the field is null and setValue throws inside the callback.

The fix that follows from the existing code is to go through the accessors that are already there: getOrCreateFavoriteLiveData(), getOrCreateCancelFavoriteLiveData(), getOrCreateAllMusicLiveData() and getOrCreateTemplateLiveData(). They create the instance on first use. If the value is set before anyone observes, a later observer still receives it, because LiveData replays the latest value to new observers. I could instead initialize the fields eagerly at declaration. That would work too, but the accessor pattern is already how this class is built, and changing construction for four fields touches more than the callbacks need. Calling the accessor is the smaller change and keeps one creation path. I'll reword the comments so they no longer claim a precondition that isn't enforced.

The "failed" branch still only toasts and leaves the LiveData unchanged. Any other state is still dropped. I'm not changing that behavior, so the comments describing it stay accurate.

The second problem is the catch blocks around the select-music and template requests. They only log the exception. Those requests drive a SmartRefresh layout: the callbacks presumably finish the refresh and load-more on completion. That means an exception thrown while building or encrypting the request leaves the spinner running forever. In those two catch blocks I'll finish both refresh and load-more when smartRefresh is non-null, then show the exception text with ToastUtil.showToastCenter, matching how failures surface elsewhere. The null check matters because callers may pass no refresh layout. The favorite and cancel-favorite paths don't reference a refresh layout in the lines I'm touching, so I'm leaving their catch blocks alone. Whether they need similar handling is worth a separate look.

One edge case: these callbacks run on the thread the HTTP library dispatches onResponse to. setValue requires the main thread. That constraint is unchanged here, since the code already called setValue. If OkHttpUtils ever delivers off the main thread, postValue would be needed, but that is outside this change. Calling finishRefresh and finishLoadMore together is also fine: both are harmless when the corresponding state isn't active.

For tests, I'd pin down that each of the four requests, answered with "success" and with "authFailed" before any getOrCreate call, delivers the parsed model to a subsequently attached observer without throwing. A "failed" reply should leave the LiveData without a value. For the two catch paths, forcing an exception during request setup should trigger finishRefresh and finishLoadMore on a supplied refresh layout and should not crash when smartRefresh is null.